PaymentWayAdapter's constructor takes its selection and deselection callbacks as raw Function1. Callers therefore get no compile-time check that the callbacks handle a PaymentWay. The constructor should declare callbacks typed on PaymentWay, the same way the shared click-handling holder base now types its listeners.

Today the PaymentWayAdapter constructor takes a nullable item list plus onWayDeselected and onWaySelected as raw Function1. It passes the items to the base class with mask 2, which leaves the base's click listener at its default. Clicks then reach holders through itemClickListener. Because the callbacks are raw, a caller can pass a lambda expecting any type and nothing catches it until runtime. Related code is already moving to typed callbacks. ClickableItemViewHolder is becoming generic in its clicked item, and other places are swapping ad-hoc listener interfaces for Function1 typed on their argument.

I'll type both parameters as Function1<? super PaymentWay, Unit> and import kotlin.Unit. The wildcard matches how Kotlin exposes (PaymentWay) -> Unit, so existing Kotlin callers should compile unchanged. Nothing in the super call or the click routing changes. The nullability annotations stay. Java callers passing raw functions probably still need a look. A test should construct the adapter with typed lambdas and confirm that selecting and deselecting a way invokes each callback with that PaymentWay.